Filtering the refund list does not work as intended. The refund list request should take a free-text search keyword from the shop side, not a user id, so merchants can search their refunds. The call and its parameter naming need to match what the backend expects.

RefundListPresenter.RefundList currently takes a ShopId and a UserId and hands both straight to HttpUtils.RefundList inside a SubscriberRes whose onSuccess receives an ArrayList of AbnormalBean. The second value is meant to be a search keyword typed by the merchant, not a user identifier, so the name misleads callers into passing the wrong thing. Since the presenter only forwards the string positionally, I rename the parameter to SearchKey and pass it through in the same slot. Positional string arguments are easy to swap, the same kind of slip that is being fixed in ShopEvaPresenter's SendCoupon.

HttpUtils.RefundList's own parameter name and the request field it maps to still need a look so they agree with SearchKey. Callers of RefundList should be checked to ensure they pass the search text, with an empty string probably meaning no filter. A test should pin down that the keyword reaches the request in the second position, after ShopId.